The edit-prebooking screen is out of step with the current booking and fare model. Google Pay is started with a price taken from the old pricing block instead of the booking's fare. The extras total is built with the old fare shape. The flight info row is still built through an extension instead of the shared booking UI mapper. Users also cannot remove a via stop from a prebooking they are editing. A via with no known location is not flagged as an unrecognised location. The screen should build against the current model and support both via behaviours.

Today the Google Pay branch reads the amount from booking?.pricing?.fare. In the current model the amount lives on the booking's fare as fare.price, so I read it from there. The currency still comes from booking?.pricing?.currencyCode. Both values stay nullable and are passed through unchanged when no booking has loaded, as the existing comment says. The extras total builds a Fare from app.fare2, which now needs its fields named. The total is a summed fixed amount, so I give it FareType.FIXED along with the price and currency code, and I import FareType. The flight info row now goes through BookingUiMapper.toFlightInfoUi, which probably takes the application context, the flight info, the localeProvider and the click handler in that order. I still need to check that signature in the mapper. The "add flight info" fallback row stays as it is.

For removing a via, I copy the edited booking with every waypoint whose id matches dropped. The result is wrapped back into an ArrayList, which the waypoints field probably expects. If there is no booking, nothing happens. If waypoints is null, it stays null rather than turning into an empty list. I set the in-memory booking right away so the screen state matches. Then, on Dispatchers.IO, I save the copy through bookingUpdateUseCase.currentBookingRepository, rebuild the rows with buildItems and call removeViaReset. Doing the save and rebuild in one coroutine keeps them in order, so the rows never show a booking that was not stored. The price refresh is expected to follow from the rebuild and save; I should confirm that it does.

For the via errors, I collect uiState and look at the waypoints of extrasViewState.currentBooking. A via with null coordinates gets the unrecognised_location string in addressLabels, keyed by its id. A via with coordinates has its label removed. Deriving the labels from the booking the screen shows keeps them correct after an edit, without tracking errors separately. This suspend function never returns while uiState emits, so it must run in its own coroutine. I still need to check where it gets launched and what triggers the via removal.

Related code is moving at the same time. BookingUiMapper now uses pickupAddress, waypoints, pickupTime and fare. UpdatePaymentMethodUseCase gains a Google Pay creation call that takes a price and a currency. The authorization view model drops onGooglePayResult. Tests should pin these points: Google Pay receives fare.price; the extras total formats as a FIXED fare in the booking currency; removing a via drops only the matching id and saves before the rows rebuild; a null booking is a no-op; a via without coordinates shows the unrecognised location label, and that label clears once the via has coordinates.